The shared quote-cell bean used by the policy selection list and the watch-list adapter is an empty class. The adapters read a background colour, a preselected flag and left/right marker states from it, so the quote module does not build and those screens cannot render. I want the bean to carry what a coloured quote cell needs: its text, text colour, an optional background colour that can mean "leave as is", a rise/fall state, a selected flag and the two marker states. Every adapter should read it under one consistent set of field names.

Right now PolicyStateAdapter's getView sets the row text and text colour from a ColoredText, paints rootLayout with info.bgColor, and passes leftState and rightState to applyIcon. Each of its apply methods (applyBuyFirst, applySellSecond, applyRangeBuy, applyRangeMixedA and the rest) walks items and takes the first entry with info.defaultSelected as primarySelected, or as both rangeStart and rangeEnd. It then sets that entry's left or right state to 2 or 4. ZxAdapter reads ct.bgColor and only applies it when it is not -1. Yet the ColoredText class in com.sellalia.common.bean has no members at all, so none of these reads resolve.

The cause is plain: the bean lost its body, while the adapters still use a naming scheme for it. So I have to define the fields, and I have to pick the names. I could simply add bgColor and defaultSelected to match the current readers. I would rather use names that say what they hold. backgroundColor is clearer than bgColor. The flag is set per row when the list is built and is not a "default" in any special sense, so selected fits it better. The new code that builds cells, such as RowCellBuilder behind FieldTitleAdapter, probably expects the same clear names. That means renaming every read in PolicyStateAdapter and ZxAdapter rather than shaping the bean around the old spellings.

The bean gets text, textColor, backgroundColor, state, selected, leftState and rightState, plus an empty constructor and one taking text and text colour. The sentinel matters most. ZxAdapter treats -1 as "keep the cell's current background", and as an ARGB int -1 is opaque white. So backgroundColor has to start at -1, or a cell built with the two-argument constructor would be painted transparent (0) in the watch list. The other defaults can stay at Java's zero values. selected starts false. leftState and rightState start at 0, which the adapter's comment describes as a normal but disabled icon. state gets a documented meaning of 0 up, -2 down, -1 flat, so that builders and readers agree.

Some edge cases are worth keeping in mind. PolicyStateAdapter calls setBackgroundColor on rootLayout with no -1 check, unlike ZxAdapter. Whether every caller that feeds it sets a real colour still needs a look. In the apply methods, only the first selected entry wins, because of the primarySelected == -1 or rangeStart == -1 && rangeEnd == -1 guard, so extra selected flags are ignored. The same holds in the two range initialisers that handle the last index and index 0 specially.

Beyond these two adapters, I need to search the project for any other place that writes or reads bgColor or defaultSelected on ColoredText and bring it over to the new names. Such places probably include the cell builders and whoever prepares the policy list. Otherwise the build will still fail elsewhere.

A test should check that a new ColoredText has backgroundColor -1, selected false and both marker states 0, and that the two-argument constructor sets text and textColor. For PolicyStateAdapter, a list where two items have selected set should end up with primarySelected, or the range, on the first of them, with the expected marker state of 2 or 4. For ZxAdapter, a cell left at -1 should keep its existing background, and a cell with a real colour should get it.